The communication fragment's presenter property is misspelled as `communicationPersenter`. Every settings listener, including the translation-mode popup that edits text size, bilingual mode and speech input mode, reaches the presenter through that name. The misspelling makes the code harder to search and read. The property should be spelled correctly everywhere it is used. Settings behaviour must stay exactly as it is.

`CommunicationFragmentV3` declares `lateinit var communicationPersenter` and creates it in `onCreate`. Many listeners read settings and call `updateSetting` through that name. The translation-mode listener does this in three places: it reads `chatTextSize`, `bilingual` and `voiceRecognition` from `userSetting` and writes each one back through the `onOptionChanged` callbacks. The behaviour is fine; the spelling is the only problem. A deprecated alias for the old name would keep callers compiling, but all callers live inside this app module, so renaming the property outright is simpler and leaves nothing stale behind.

Because this is a Kotlin property rename, every reference has to change in the same pass or the build breaks. That includes the fragment's own uses in `loadHistory` and `clearGloveAnim`, plus the listeners for text size, voice recognition, bilingual, voice type, cartoon, voice speed, glove disconnect and voice input touch. While I'm in the fragment I'll also fix the `allowScorllToEnd`/`isAllowScorllToEnd` typo. I still need to check for any reflection or string-based references to the old name. A clean compile and a quick manual pass through each settings dialog should confirm nothing changed.